The collection cover in HobbyCollectionAdapter loads its painted snapshot through Glide using unclear, short-named classes and methods (i_2, v_2, j0, i) and a SignatureKey from a signature package. This makes the image request hard to read and maintain. The code should use Glide's public, documented API, matching the other template adapters. The visible result must not change: a center-cropped, rounded cover, cached by the template's update time, with the 4:3 placeholder shown when loading fails.

Today the claimed branch builds a request from GlideUtils.withContext(mContext). It loads the file made of filesDir, the snapshot code and the "paint" suffix. It keys the cache with SignatureKey(updateTime ?: 0L), then calls j0(i_2(), v_2(roundingRadius)) and i(R.drawable.ic_placeholder_4x3). From the sibling adapters, which pass i_2() together with RoundedCorners, i_2 is a center-crop and v_2 is the rounded-corners transformation. j0 probably takes a varargs transform. CommonTemplateAdapter already pairs placeholder and error, and is moving to the public names CenterCrop, RoundedCorners, transform, error and ObjectKey. i is probably the error drawable. I'll map each call one-to-one to those names and keep the argument order, so crop runs before rounding. I'll keep the 0L fallback for updateTime, so a missing time still gives a stable key. That differs from the adapters that fall back to System.currentTimeMillis().

I'll only swap the imports and call names. I won't move this to ImageLoader or a MultiTransformation like the detail adapters do. GlideUtils stays the entry point here, and the rest of the chain is not touched. I still need to check that GlideUtils.withContext returns a standard RequestBuilder, so that transform, signature and error resolve. A test or manual check should confirm four things: the cover is still cropped with rounded corners, a changed updateTime reloads the image, a missing file shows ic_placeholder_4x3, and the unclaimed branch behaves as before.